Every fitness recorder repeats the same inline expression to turn a possibly-null read response into a Status. When a read fails, it falls back to an error status. I want that fallback defined once in the shared base so that all recorders behave identically and stay consistent.

In NutritionRecorder, both readNutrition and readNutritionExcluding call readData and then compute the status the same way. If the response is not null, they use response.getStatus(). Otherwise they build a new Status with CommonStatusCodes.ERROR. WeightRecorder and BodyFatRecorder carry the identical ternary. The null case exists because readData returns null when the read fails. Each recorder reimplements that contract, so the recorders can drift apart if the fallback code ever changes.

I'll add a static helper on FitnessClient next to readData, since that is where the null-on-failure behaviour originates. I'll make it static because it needs no instance state. Then I'll replace the ternary in all three recorders and drop their CommonStatusCodes imports, which become unused. The later null checks on response, such as in WeightRecorder's condition, still have to stay because they guard getDataSets(). A test should pin down two cases: a null response yields a non-success status with the ERROR code, and a non-null response passes its own status through unchanged.